The home support video view still reports its click through the generic event-with-properties call, and it builds its recommend request from an older-named API host accessor. It should follow the project-wide naming for click tracking and API URLs, so that analytics and endpoint lookups stay consistent across features.

Right now, clicking HomeSupportVideoView sends "A012b024" through trackEventWithProperties, with a JSONObject whose display_contents_concretely field holds currentPlayData.userId. requestRecommend takes its base URL from APIConfig.getAPIHost_Cryolite_V6() and passes it to ApiV6Service.getHomePageRecommend. The same renaming is happening elsewhere. HomeSupportSwitchListener and MemeStarHelpItemProvider move their property-carrying clicks to trackViewClick, and the PP screens switch from getPPAPIHost to getPebbleApiV1Url. This view has to match, or it won't build against the renamed APIs.

I'm changing only the call names. The event id, the JSON payload, the retry(2), the tag and the callback all stay as they are. The exposure event "A012b025" stays on trackEvent, since only the click is a view click. I still need to check that getCryoliteApiV6Url returns the same host the old accessor did. A test should confirm the click still sends "A012b024" with the userId property, and that the recommend request goes to the same V6 endpoint.